The order pay dialog no longer builds against the current shared code. The order tracking helpers now live under one common tracking package, so the import it uses for the pay-click event no longer resolves. View lookups in the order dialogs also now come back as nullable, so every place that touches a looked-up view fails to compile. The order pay flow needs to build again with exactly the same behaviour: the cost and balance display, the charge and pay buttons, the countdown, the loading spinner, and the exit prompt when the dialog is dismissed.

Today `SkillOrderPayDialog` sets itself up in `onViewCreated` by calling `requireView().findViewById<T>(id)` and using the result straight away. It writes `cost` into `tvPayCount` and gives that view a custom typeface from `FontCache`. It wires `ivBack` to `dismiss()`, `tvGotoCharge` to the share sender, and `tvPay` to the pay request, which is ignored while `mViewModel.loading` is true. It hides `tvTimeCountDown` for room orders. In `observeViewModel` it pushes `goldText`, `message`, `loading` and `paidTime` into their views the same way. It also imports `trackDiscoverOrderPayClick` from `app.core.common.track.event.order`.

Two things in the shared code have moved under this file. The order tracking functions now sit in `app.track.order`. The sibling dialogs' live-order tracking imports move to the same place, so the old import path is probably gone and only the import line needs to change here. The lookup call also now seems to be typed as returning a nullable view. Before, its result was probably treated as non-null with no checks at the call site. Now every `.text`, `.typeface`, `.visibility` and `.setOnClickListener` on a lookup result is a compile error.

The question is what to do at each lookup. One option is `?.`, but that would quietly skip a missing view. A pay button that never gets its listener, or a countdown that never hides for a room order, would be far worse to debug than a crash. Every id belongs to this dialog's own layout, so a missing view can only be a layout bug, and it should fail loudly. Appending `!!` keeps the current failure mode: a missing view already crashed on first use. The other option is caching views in fields or moving to view binding. That would be a larger restructuring, and it should not be bundled into a fix that is only meant to restore the build. The sibling dialogs (`RoomBillInfoDialog`, `OrderCategorySelectDialog`, `SkillSelectDialog`) take the same `!!` approach, which keeps the order dialogs consistent.

One spot reads a little oddly. `tvPayCount` is looked up once to set its text and again into `targetView` for the typeface. I will leave that shape alone and assert on `targetView` where it is used, rather than folding the two lookups together. Folding them is harmless but not needed for this fix. The observers all run against `viewLifecycleOwner`, so `requireView()` inside them should still have a view, and asserting the lookup adds no new failure case there.

Any other file that imports from the old tracking package, or calls `BaseViewModelFactory.create` (which appears to be renamed to `forFragment` elsewhere), will break the same way. That needs a project-wide search, not just the dialogs I know about. I should also check whether this dialog builds `mViewModel` through that factory, because if so it needs the rename too.

A test here should be mostly behavioural, since nothing about the logic changes. Opening the dialog with a cost argument should show that number in `tvPayCount`. `ivBack` should dismiss. A tap on `tvPay` while `loading` is true should send no request. A room order should hide `tvTimeCountDown`. Emissions of `goldText`, `message` and `paidTime` should land in their views, and `loading` should toggle `pbLoading`. The pay click should still reach `trackDiscoverOrderPayClick` under its new import.